The dialog window code in PermissionExplainDialog and its sibling dialogs uses bare magic numbers for gravity and background colour, such as 48 for top gravity and 0 for a transparent background. Readers have to rely on comments to decode them. The dialogs should use the named platform constants, so the intent is readable and harder to get wrong, and their behaviour should not change.

Right now PermissionExplainDialog makes its window background transparent with ColorDrawable(0). It then sets attributes2.gravity to 48, and a comment explains that 48 means Gravity.TOP so the card sits at the top of the screen. The sibling dialogs have the same habit. They use 17 for centre, 80 for bottom and -2 for WRAP_CONTENT in setLayout calls. Some carry explanatory comments and some don't.

The fix is to swap in Color.TRANSPARENT, Gravity.TOP, Gravity.CENTER, Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT, adding the Color, Gravity and ViewGroup imports as each file needs them. These constants have exactly the values they replace, so behaviour stays identical. Comments that only translate a number become redundant. I trim them, but I keep any part that explains intent, such as the top placement here. I do the same in every dialog file that repeats the pattern, so the convention is consistent. There is no logic change to test. The check is that each dialog still compiles and appears with the same position, size and transparent background.